In the privacy dialog, the helper that makes the user agreement and privacy policy titles clickable names its text parameter `rowMessage`. The name is unclear and reads like a typo for "raw", so readers may think the text is a list row or preprocessed text. It should have a plain name that says it is the intro message, with behaviour left exactly as it is.

`buildClickableMessage` takes the intro text as `rowMessage`. It appends that text to a `SerializableSpannableStringBuilder`, then uses `indexOf` on it to find the first occurrence of the `R.string.main_user_protocol` and `R.string.main_privacy_protocol` titles, and puts a clickable span on each. The name `rowMessage` suggests a list row, or is a misspelling of "raw", and nothing in the function supports either reading. I'm renaming it to `message`, which fits the comment above the function. I'm not adding a comment to explain the old name, because the new one needs no explanation.

This is a pure rename. The parameter is used in three places: the `append` call and the two `indexOf` lookups. All three must change together, or the file won't compile. Callers pass the argument by position, so they are probably unaffected, but I'll check for any named-argument call that uses `rowMessage`. The existing comment about `indexOf` returning -1 and `setSpan` throwing still applies, and I'm leaving that behaviour as it is. There is no logic change, so no new test is needed. The point to confirm is that both titles still get their click spans at the same offsets.